The download dialog in HeavyDriverDialogCreator keeps the URL input in a field called messageTextView, although it is an EditText that holds the URL the user types. The row of format radio buttons sits in a field called relativeLayout, which only names its layout class. Both names make the positive-button check and the format-choice handling hard to follow for anyone maintaining this class. The fields should be named for what they hold, and the dialog's behaviour must stay exactly the same. This is a readability cleanup only.

Today the dialog looks up R.id.urlEntered into messageTextView and R.id.extensionHolder into relativeLayout. The name messageTextView suggests a read-only label showing a message. In fact the field is the editable URL box. Its text is read in two places: in the inner click listener, where it gives messageEntered, and in the R.id.yes branch of onClick, where it is passed to onPostiveButtonClicked. The name relativeLayout says nothing about its role. It is the hidden row of extension choices, and the listener makes it visible when no file type can be detected.

I'll rename the first field to urlEditText, which says both what it holds and that it can be edited. I'll rename the second to extensionHolder so it matches the view id it is bound to, and a reader can tie it to the layout XML straight away. Both fields are private, so every use is inside this class: the declarations, the two findViewById assignments, the null check and read in the inner listener, the setVisibility call, and the yes-case in onClick. Nothing outside the class should need to change. I'll still grep the project to be sure nothing else refers to them.

I am keeping the scope narrow on purpose. The local messageEntered, and the misspelled abstract callbacks onPostiveButtonClicked and onNegetiveButtonCliked, could also be renamed. The callbacks, though, are overridden by subclasses, so renaming them would reach other files. The comment next to the type check notes that the substring test lets any URL containing "ts" through. That is a behaviour question for a separate change, and it does not belong in a pure rename.

There are no edge cases, because no logic changes. The null checks on getText(), the toast text, the validateExtensions call and the visibility toggle all stay the same. For verification, I'll make sure the project compiles and then try the dialog by hand. A URL without a detectable type should show the extension row and the toast on the first tap. Pressing yes should still pass the typed text to onPostiveButtonClicked.